When a user taps to favourite a product or a coupon on the promotion money screen, the getFavouriteAppend request keeps running even if the user leaves the screen before it finishes. Its callbacks can then touch a destroyed activity, for example hiding progress or refreshing the list. The favourite requests here should end with the activity's lifecycle, the same way the other product and coupon screens should.

In PromotionMoneyActivity two click handlers call showProgress() and then fire RetrofitClient.getService().getFavouriteAppend(...). One handler passes item.getItemId() with type 1 for a product. The other passes item.getCoupon().getCouponId() with type 2 for a coupon. Each chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Observer. Its onSubscribe does nothing with the Disposable, so nothing ties the request to the activity. If the activity finishes mid-request, the observer still runs on the main thread against a dead UI, and the anonymous class keeps the activity alive.

I could save each Disposable in onSubscribe and clear it in onDestroy. But CommonMvpActivity already offers bindLifeycle() (spelled that way in the code), so I insert .compose(PromotionMoneyActivity.this.<BaseResponse<CommonBean>>bindLifeycle()) after observeOn in both chains. The explicit type witness and qualified `this` are needed because the call sits inside an anonymous listener. SaleProductActivity, UnionShopSaleProductActivity and CouponListActivity make the same favourite calls and get the same compose, which keeps them consistent.

I still need to check which lifecycle event bindLifeycle ends on, and whether the progress dialog is dismissed when the stream ends without onNext or onError. A test should open the screen, tap favourite, finish the activity before the response arrives, and confirm the observer callbacks never run. It should also confirm a normal tap still updates the favourite state.